The resident documents screen's view model wiring no longer matches the view model's constructor, whose parameters are now named like those of the property resources and lease documents view models. The wiring needs to line up again so the screen builds and resolves consistently.

Today the definition builds `ResidentDocumentsViewModel` with named arguments `fetchResidentDocumentsUseCase`, `fetchResidentDocumentUrlUseCase` and `getLocaleUseCase`. Each argument comes from `scope.get(SomeType::class)`, which relies on the default qualifier and parameters. The view model's parameters are moving to the generic names `fetchUseCase`, `fetchResourceUrlUseCase` and `localeUseCase`, probably so the three document and resource view models can share one shape. With the old names this call stops compiling. I keep named arguments rather than switching to positional ones, because names still guard against a silent reorder.

I also pass `null` for the qualifier and the parameters explicitly, as in the property resources definition. That probably matches the defaults, so resolution should not change. The five requested types stay the same: `FetchResidentDocumentsUseCase`, `FetchResidentDocumentUrlUseCase`, `GetLocaleUseCase`, `AnalyticsManager` and `GetIconsUseCase`. The view model itself and any shared parent still need checking. A test should resolve `ResidentDocumentsViewModel` from a container that has these bindings and confirm that each dependency is injected.